The generated view-binding class for the picture book pad fragment, and several sibling binding classes, refer to app resources through the names `R$id` and `R$layout`. These do not match how the app's resource class is normally referenced in Java source, so they probably fail to resolve and block the module from building. The bindings should reference layouts and view ids in the ordinary source form. Their behaviour must stay the same: the same layout inflated, the same views looked up in the same order, and the same reporting of the first missing view.

`FragmentPictureBookPadBinding` inflates `fragment_picture_book_pad` detached, attaches it by hand when `attachToParent` is true, and then resolves nine child views inside a labelled `missingId` block. The lookups run from `fragment_picture_book_back` through `ll_bottom`, and each one stops the block at the first null. Every resource reference goes through two imports, `com.tellatec.videobusiness.R$id` and `com.tellatec.videobusiness.R$layout`. The logic is fine. Only the way it names resources is the problem.

In Java source, the resource ids and layouts are nested classes of the app's `R` class and are written `R.id.x` and `R.layout.x`. The `$` form is unusual here, and it probably won't resolve against the `R` that the build generates. When that happens, every `R$id.…` reference in the class fails along with the imports. The fix is to import `com.tellatec.videobusiness.R` once and write `R.layout.fragment_picture_book_pad` and `R.id.…` at each use. I could import `R.id` and `R.layout` as nested types and keep short names like `id.ll_bottom`. But a bare `id` would read confusingly next to the local `int id` that the bind method assigns before each lookup. Plain `R.` qualification matches how the rest of an Android codebase writes resource references.

It's a rename of references only, so I want to be strict about not disturbing anything else. The lookup order must stay exactly as it is. The comment says only the earliest missing id in that order is reported, so reordering would change which id an error names. The view types stay as they are: `ImageView`, `TextView`, `RecyclerView` and `LinearLayout`. A type mismatch should still surface as a `ClassCastException` at assignment. The inflate call keeps `attachToRoot` false, and a null parent with `attachToParent` true should still throw at `addView`. Anything later in the method that names resources, such as how the missing id is turned into a message, needs a look to confirm it doesn't also use the `$` form.

This is not isolated. `FragmentPictureBook1001Binding`, `FragmentHotGridWordBinding` and `ViewSpeechFollowPadBinding` have the same two imports and the same pattern, so they get the identical treatment. I should search the whole module for any remaining `R$` references so nothing is missed. I also need to make sure that importing the app's `R` does not clash with an `android.R` import in any of these files. `ViewSpeechFollowPadBinding` keeps its `CountdownRingView` import unchanged.

The main check is that the module compiles with every binding pointing at the generated `R`. Beyond that, an instrumentation test should inflate each touched binding from its real layout and assert that `getRoot()` and every field are non-null. Another case should bind against a layout with one of the views removed and check that the exception names that view's id. That pins down that the lookup order and error reporting are unchanged.